Tapping the "where" field on the job search results screen no longer builds against the current fragment and search-parameters APIs. Tapping it should still open the location autocomplete, prefilled with the location from the current search, and report back under the usual request code.

Right now the click handler gets the navigator through `getNavigator()`. It reads the location by reaching into the `repository` field and `getCriteria().location`. It then builds `AutoSuggest` through the long constructor, passing the location, three nulls, a `14` mask and a trailing null. The fragment now exposes its navigator through a differently named accessor. The search-parameters repository is reached through a getter and holds a filter rather than criteria. So this path has to follow the new API. I am mirroring what the "what" listener does, since it now reads `getQuery()` from the same filter. That keeps the two search-bar entry points consistent, and it avoids keeping a separate path that goes through the old criteria object.

I use the single-argument `AutoSuggest` constructor with the filter's `getLocation()` rather than passing default nulls and a bit mask by hand. One edge case needs a look: whether the filter's location can be null, and whether that constructor accepts null. Request code 10 stays as it is, because FiltersClickListener shares it and both screens report back under that code. A test should tap "where" and check three things: the `SearchBarWhere` type, the current filter location as the suggestion, and request code 10.